Success and failure codes are written as bare integers throughout the presenters and session code. A cache hit in the device input type list is flagged with a literal 0, for example. The codes should be named consistently so readers and future edits don't depend on magic numbers that can drift.

In ListDeviceInputTypePresenter, a cached dictionary list is wrapped in a fresh ApiResponse with setFlag(0). The comment there says a cache hit is reported as flag 0 with no message. BasePresenter decides success by checking errCode != 0. So the meaning of "0 means success" is spread across many files as a raw literal, and nothing ties these call sites to the check that interprets them. I'll point each of them at a shared success constant in the api package, ApiError.ERROR_NONE. Naming a value per file would leave the coupling implicit.

The value must remain 0, or success would flip to failure everywhere. The same sweep covers SessionProxy, HomePresenter, the list presenters, BasePresenter's comparison, and the -13 end-of-data code in ListPerformancePresenter. The -100 failures stay literal for now. A test should pin down that a cache hit still reports isSuccess and reaches the success callback.